On the map screen, the progress indicator does not track the geopoint confirmation. When the user confirms the marker position and reverse geocoding runs, the spinner is not shown while the request is in flight. It is also not reliably cleared when the request finishes or fails. Separately, the screen's camera-change handling seems never to fire, and any camera movement, including moves the app makes itself, would count as a manual search. The wanted behaviour: show progress during confirmation, hide it when confirmation ends by any path, and re-arm automatic location only when the user drags or zooms the map.

Right now confirmGeopos sets confirmProcessCount to 0 and then calls updateProgressVisibility. That means the indicator is refreshed with a "nothing running" count just as the geocoding request starts. Nothing later in the chain resets the count or refreshes the view. The count should be 1 while geoCodeNamedGeopoint is pending and go back to 0 when it ends. A doFinally on the main-thread side of the chain handles this in one place. It runs after success, after an error, and when the subscription is disposed through addDisposable, which matters if the activity goes away mid-request. Resetting inside the success Consumer alone would miss errors and disposals. I assign 1 and 0 directly rather than incrementing, because confirmGeopos runs one request at a time. I still need to check how updateProgressVisibility combines this count with any other counters.

The activity already implements onCameraPositionChanged, but I can't find a map.addCameraListener(this) call in onCreate. So I'll register it right after the map is obtained, and unregister it in onDestroy next to removeInputListener so the map holds no reference to a destroyed activity. Once the listener is live, the current body would set isManuallySearch on every camera update, including moves we make ourselves after a location fix. That would defeat the automatic location on the next onConnected. I'll gate it on CameraUpdateReason.GESTURES and update the comment to say "user moves".

For tests: progress should be visible while the geocode observable is pending, and hidden after both success and error. Map code moving the camera should leave isManuallySearch unchanged, while a gesture should set it to true.